Query parameters passed in the map are all turned into strings before they are bound. A number compared against a numeric column, such as looking up a Rang by num = 2, is therefore sent as text and does not match as a number should. Each value should be bound with its own type, so that numeric and other non-text filters behave as the caller expects.

In HibernateUtilMain, three methods bind the caller's parameters in the same loop. Each one walks the map, calls q.setParameter with the key's toString and the value's toString, then removes the entry, so the caller's map is empty afterwards. Because every value becomes a String, an Integer like 2 reaches the query as the text "2". A comparison with a numeric column then probably fails or behaves oddly. The comment above the first loop even says a null value throws there, since calling toString on null raises an exception, which ends in the generic catch.

The simplest fix is to pass pair.getValue() straight to setParameter in all three loops, so Hibernate sees the real type. Converting values by hand, by type, would just copy what the JPA binding already does. The key stays as toString and it.remove() stays, so the map is still emptied. I update the first comment to match and drop the sentence about null throwing. A null value no longer fails on toString, but I have not checked what Hibernate does with it. A test should read a list of Rang through the application helper with num bound to the integer 2 and expect exactly rank 2. That helper probably delegates to these methods, but I still need to confirm it.